Network calls across the app hop onto a background thread through a homegrown `schedulers.IoScheduler` wrapper. That wrapper is reached through several entry points (`io()`, `get()`, `instance()`). The goal is for every request to use RxJava's standard IO scheduler directly, so threading is consistent and the wrapper stops being a dependency.

In `FunAssessmentListFragment` the `getEvaluations` call subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`. Other call sites reach the same wrapper through `get()` or `instance()`, so the code has no single convention. RxJava's own `Schedulers.io()` from `io.reactivex.schedulers` already serves this purpose. I want everything on it rather than adding yet another accessor to the wrapper. Whether `IoScheduler` adds any extra behaviour beyond handing back an IO scheduler still needs a look. If it does, that behaviour goes away with this switch.

The change is mechanical. In every file I swap the import and the `subscribeOn` argument and leave observe-on and the observers as they are. Here that includes `MainScheduler.main()`. Once no callers remain, I should probably grep for leftover `IoScheduler` references before removing the wrapper. A test would check that the evaluation request runs off the main thread and that results are still delivered on the main thread.